When a patient sends a message that starts a consultation while the chat session ID is unavailable, for example on a weak or dropped connection, the chat send flow breaks. Users should instead see a clear notice that the signal is weak, asking them to check the network and resend.

In ChatSendPresenter.createConsultation, IMManager.getSessionId() is called and `.replace("_1", "")` is applied straight away to get the doctor ID. If the session ID is null, which probably happens when the IM connection has not been set up or has dropped, that call throws a NullPointerException. An empty string would not throw, but it would produce an empty doctor_id in the request body. Neither case means anything useful, so both should stop the request before it goes out.

My plan is to read the session ID once into a local. If it is null or empty, I show DialogHelper.showSimpleDialog on chatView.getActivity() with a "weak signal, check network and resend" message and a single confirm button, then return early. When the ID is valid, doctorId comes from the local and the rest of the body-building stays as it is. I prefer an early guard over catching the exception, because the guard states the precondition openly. Tests should check that a null or empty session ID shows the dialog and sends no request, and that a normal ID still strips "_1".